BlockMissignoHead registers its block and item suppliers with explicit casts to Supplier<Block> and Supplier<Item>, plus an import that exists only for those casts. This is noise that hurts readability. The registrations should read as plain lambdas with identical registration behaviour.

In initElements the block is added to elements.blocks as a lambda cast to Supplier<Block> that builds a BlockCustom with registry name "missignohead". The item is added to elements.items as a lambda cast to Supplier<Item> that wraps block in an ItemBlock carrying the block's registry name. The java.util.function.Supplier import exists only for those two casts. If the blocks and items collections are typed as lists of Supplier<Block> and Supplier<Item>, as they probably are, the compiler infers the target type from add and the casts add nothing.

So I drop both casts and the now-unused import. What the lambdas build stays the same, and the item lambda still reads block lazily when it is invoked. I still need to check the field declarations in ElementsUnplayable. If either is declared with a raw type, inference fails and the code will not compile without the cast. A successful build plus the block and its item still registering in game is enough to confirm this.